The adapter for the message union (sent, received and automated messages) does not line up with the `MessageProperties` fragment model it should produce. It refers to nested types such as `MessageSentRef` instead of the fragment's `OnSentMessage`, `OnReceivedMessage` and `OnAutomatedMessage`. It also hands each branch to an adapter that does not produce those types, and it serializes through a `writeValue` call rather than the usual adapter path. The message union should round-trip through this adapter: each typename fills only its matching branch, and writing emits exactly what was read.

`MessageUnionAdapter` reads `__typename`, then checks three independent `possibleTypes(...).evaluate(...)` conditions. On each match it rewinds the reader and lets a per-branch adapter read the same object again. Branches that don't match stay null, and on write only the non-null branches contribute fields after `__typename`. That flow is sound. The problem is what it is wired to. The branch variables are typed `Message.MessageSentRef`, `Message.MessageReceivedRef` and `Message.MessageAutomatedRef`, but the fragment model exposes `OnSentMessage`, `OnReceivedMessage` and `OnAutomatedMessage`. The file also has no import that binds `Message` to `com.torsavex.android.apollo.fragment.MessageProperties`, so what `Message` currently resolves to in this package needs a look. The branch adapters, `CabTypesAdapter`, `BodyStylesAdapter` and `AutomatedMessageAdapter`, probably produce unrelated types. Their names give no clear hint of what they handle. On the write side they are called through `writeValue`, which is not the `Adapter.toJson` entry point used everywhere else.

I'll bind `Message` to the fragment with an import alias, `MessageProperties as Message`, rather than renaming every reference. That keeps `Adapter<Message>` and the nested type references short and consistent with the rest of the file. Then I retype the three branches to the fragment's `On…` types and point them at the adapters that actually handle those shapes: `DeliveryDetailsOtherAdapter` for sent, `DeliveryDetailsAltAdapter` for received, and `DeliveryDetailsAdapter` for automated. These names are unclear to me, so I want to confirm each one's declared type matches its branch before relying on it. Writing switches to `toJson` on those same adapters, so read and write go through one object per branch.

The edge cases stay as they are. A typename matching none of the three yields all nulls and writes only `__typename`. A typename satisfying more than one condition fills each matching branch, because the checks are not chained with else. Every branch rewinds before reading, so its order relative to the others doesn't matter. The write path still assumes the caller opens and closes the enclosing object.

Sibling adapters need the same kind of realignment. `FormActionElementAdapter` moves to `LinkAdapter2` and the `navigationLinkProperties` field. The start-sale form query and mutation adapters move to `PromptAdapter` for `BaseFullscreenPromptProperties`. `DateMessagesAdapter` moves to `MessageDetailsContentProperties.Message` and `Message1`. A test should feed one JSON object per typename and assert that only the matching branch is non-null and has the expected fields. It should also feed an unknown typename and assert all branches are null, then re-serialize each result and check the output equals the input.